Wax layer entities share their wax level and colour through static fields on the class. Every save or load of any wax layer overwrites those shared values, so one entity's data leaks into every other instance and into anything that reads the fields. Each wax layer should keep its own level and colour, held only in its own synched data and NBT, with no process-wide state.

Right now `WaxLayerEntity` declares `public static int waxLevel` and `public static String color`. `readAdditionalSaveData` assigns the NBT values into these statics before pushing non-zero or non-empty ones into `entityData`. `addAdditionalSaveData` copies `WAXLEVEL` and `COLOR` out of the synched data into the same statics and then writes them to the tag. So the statics are only a scratch area, but because they are static and public, every entity loaded or saved overwrites them. Anything reading `WaxLayerEntity.waxLevel` or `.color` gets whichever entity was serialized last. The synched data is already the real per-instance store, so the statics add nothing.

I'll delete both static fields and use locals inside the two methods. I won't switch them to instance fields either, because that would create a second copy that could drift from `entityData`. The zero-level and empty-colour checks still keep the synched defaults. `liveTime` is an instance field, not static, so I'll leave it alone. Since the fields were public, I still need to check the project for outside references such as renderers or items. A test should load two entities with different levels and colours and confirm that each one round-trips its own values.